Tapping a photo balloon on the map often misses. The area that counts as a hit sits beside the marker, but the balloon is drawn centred across the map, a little above the marker. Touches should register exactly where the balloon appears on screen. The friend, footprint and breadcrumb balloons have the same mismatch.

Right now `pointOnLabel` in `PhotoBalloon` builds its hit box 20 pixels left of the marker's x. If that would run past the right edge, it shifts the box to end at `mapWidthInPixels`. The box's bottom is 20 pixels above y, and its top is clamped to 0. According to the comment I'm writing, paint draws the box centred horizontally with its bottom 12 pixels above y. So the hit test and the drawn balloon don't agree, and a tap on the visible middle of the balloon can fall outside the box. The fix is to compute the same rectangle paint uses: boxX is (mapWidthInPixels − boxWidth) / 2 and the bottom sits 12 pixels above y. I keep the clamp of the top to 0 and still call `Utils.rectanglesIntersect`. A better long-term shape would be a shared helper that both paint and `pointOnLabel` use. For now I match paint's numbers directly in `PhotoBalloon`, `FriendBalloon`, `FootprintBallon` and `BreadCrumbBalloon`, because all four have the same copied formula.

The test should put the marker well left of centre, at x = 40 on a 240-wide map. With the marker there, the old box and the drawn box no longer overlap much, so the test can tell them apart. It should check that a touch at the map's centre, 14 pixels above y, counts as a hit. It should also check that a touch at x − 15, y − 22 does not. That second point lay inside the old box but is off the drawn one.